The bank-card recognition code names its second parameter `isLegal`, and its comment says no token is sent. Both are wrong: callers pass the access token there, and the server receives it. The names and comment should match what is actually passed, in the same terms the wallet presenters use, so callers stop mixing up arguments.

Today `identifyBankCard(String imageUrl, String isLegal, listener)` rejects an empty `imageUrl` with "图片地址不存在" and returns early. Otherwise it forwards the second argument unchanged to `getWalletApi().identifyBankCard`. `OpenAccountPresenterImpl` already treats that second slot as the access token. The name `isLegal` and the comment's claim that no token is sent are therefore misleading. That is probably how `BindBankCardPresenterImpl` came to call the interactor with the token and the image id swapped. I rename the parameter to `accessToken` and reword the comment, and keep the behaviour as it is. I don't add an empty-token check here, because that would change the contract rather than just its naming.

The same naming pass runs across the wallet layer. `OpenAccountPresenter` and `BindBankCardPresenter` both move to `(imageUrl, token)` order, and `BindBankCardPresenterImpl` forwards `imageUrl` first. Parameters such as `walletId` and `allinpayCustomerId` become the token in the other presenters. The remaining interactor implementations still need a check that their parameter order matches. A test should pin down that the token arrives at the API as the second argument, and that an empty `imageUrl` fails without making a request.